The class marks job test (a pupil's marks by subject, then the PDF mark report shown in Downloads) runs on Robolectric's default screen. Some of the views it needs may not fit there, which can make it fail or behave differently from a real device. It should run on a tall screen, as other job tests in the suite probably already do.

ClassMarksJobTest runs under RobolectricTestRunner with no qualifiers, so it gets the default device configuration. Its flow goes from a pupil's marks by subject to the PDF mark report and then to Downloads. That probably means scrolling lists and buttons further down the page, and the default height may leave some of them off screen or never laid out. The test harness already provides a shared TALL_SCREEN qualifier string in com.gartalia.nit.testing. I would rather use that constant than write a qualifier string inline or add scrolling steps, so every job test keeps the same screen setup.

I put @Config(qualifiers = TALL_SCREEN) at class level so every test in the class gets it. That needs two imports, Config and TALL_SCREEN. The test bodies stay as they are. The check is that the B13 flow passes with the report showing in Downloads.